The second TRX routine screen, along with several other tabbed routine screens, calls the support library through short single-letter names: it extends `e`, builds its pager adapter on `r` and `n`, and makes its info dialog with `d.a`. These names are hard to read, and they probably do not match the published support library API the project builds against. The screens should use the library's documented classes and methods. Behaviour should stay the same: a toolbar with an up button, Beginner/Intermediate/Advanced tabs, and the info dialog. The point is that the code builds reliably and can be maintained.

Right now `Rutina2TrxActivity` extends a class named `e`. In `onCreate` it passes the toolbar to `a(toolbar)` and calls `g().a(true)`. It then builds a `TabsPagerAdapter` from `f()`. That adapter extends `r`, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the page title. The info menu item inflates `inflater_item` and builds a dialog with `d.a`, chaining `b(view)`, `c(R.drawable.logo)`, `a(R.string.rutina_2_trx)` and `b(R.string.info_rutina2_trx)`, then calls `b().show()`. What each of these does can only be guessed from context. Whether they resolve against the support library the project depends on is doubtful.

I want every reference to use the documented API. The activity becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter's fragment manager comes from `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` with a `FragmentManager` constructor and overrides `getItem`, `getCount` and `getPageTitle`. The dialog uses `AlertDialog.Builder` with `setView`, `setIcon`, `setTitle` and `setMessage`, and finishes with `create().show()`.

I could keep the short names and put thin wrappers around them. That would add a layer whose only job is translation, and it would still depend on names that probably do not exist in the published library. A direct rename changes no behaviour and leaves nothing extra to maintain.

The dialog chain needs the most care. `b` appears three times with different meanings, and I have to tell them apart by argument:
- with a `View` it is `setView`
- with a string resource it is `setMessage`
- with no argument it is `create`

`c` with a drawable is `setIcon`, and `a` with the routine name is `setTitle`. If I swap title and message, the dialog still compiles but shows the wrong text, so I will check each call against its resource.

For the adapter, the `@Override` annotations help: a wrong mapping fails to compile instead of silently adding a new method. The parallel `fragments` and `titles` lists and `addFragment` stay as they are. The comment on `getItem` still refers to `b()` and needs a look so it names `getCount()`.

The same pattern repeats in other activities, including `ActivityMusculo6`, `Rutina13GymActivity` and `Rutina10GymActivity`. Those also use `tabLayout.a(i).c(icon)`, which becomes `getTabAt(i).setIcon(...)`. They should all move together so the project uses one vocabulary throughout. Remaining files probably follow the same shape and need a search for `android.support.v4.a.` imports and `extends e`.

A check should confirm the following:
- The project builds.
- This screen opens with the toolbar's up button showing.
- The three tabs appear in the order Beginner, Intermediate, Advanced, with the titles taken from the string resources.
- Swiping shows the matching fragments.
- The info menu item opens a dialog with the logo icon, the routine title, the info message and the inflated custom view.
- For the five-tab screens, each tab shows its own day icon.